The ripple background on SelectableTextField's clickable icons is looked up through a hard-coded numeric attribute ID, and it calls a member named `a` on AppCompatResources, which that class does not reliably provide. The field should compile and show the standard borderless selectable-item ripple on its icons.

Right now applyRippleBackground resolves the theme attribute 2130969615 into a TypedValue and passes its resourceId to AppCompatResources.a. A raw attribute integer only works until resource IDs are reassigned, and nothing tells a reader which attribute it is. The comment says it should be the background drawable for clickable icons, which I take to be selectableItemBackgroundBorderless. I'll reference com.pelraro.feat.R.attr.selectableItemBackgroundBorderless by name. I still need to check that the attribute resolves through that R class.

The call site uses AppCompatResources.a, and the androidx class most likely doesn't expose that name, since `a` plausibly corresponds to getDrawable. I could rewrite the call to getDrawable directly. Instead I'll switch the import to a small compat.res.AppCompatResources object with a @JvmStatic `a(context, resId)` that delegates to the androidx getDrawable, so the call site stays untouched. If the attribute doesn't resolve, resourceId is probably 0 and the drawable lookup may fail, so a test should confirm a themed context gives a non-null ripple background on the ImageView.